On the login screen, only one of the mobile and email fields should hold text at a time. Today, when one field already has text and I start typing in the other, my first keystroke vanishes and both fields end up empty. Typing should keep my input and clear only the other field.

The mobile and email fields each have a watcher whose afterTextChanged calls setText("") on the other field whenever that field is non-empty. That clear fires the other field's watcher in turn, and that watcher sees that the field the user is typing in is non-empty, so it clears it too. The user's fresh input is erased by the cascade. The root cause is that a watcher treats a programmatic clear the same as real typing.

I could add a guard flag, or detach and reattach the watchers around setText, but a simpler fix exists. Each watcher should clear the other field only when its own Editable s is non-empty. An emptying event then never clears anything, so the chain stops after one step. Deleting a field down to empty no longer touches the other one, which is what I want. The isEmailFlag updates stay behind their existing s-length check. A test should type into email, then into mobile, and check that mobile keeps its text while email is empty, and also the reverse.